The app container that wires up the player, catalogue and settings sources is hard to read. Most of its member signatures and object bodies spell out full package paths inline, so long lines bury what each source actually is. One comment about the player page's repositories also carries an outdated remark about where they live. I want the container cleaned up so types read by their short names, the way the rest of the file already does, and the stale remark dropped. Nothing about what the container builds or returns may change, including for subclasses that override its open functions.

Right now `AppContainer` mixes two styles. Some types, like `ExoMediaPlayer` when `sharedPlayer` is built, `MediaPlayerConfig`, `WidevineDrmFactory` and `PlaybackReporter`, come in through imports and are written short. Many others are written fully qualified at each use. That covers the return types of `contentDataSource`, `storeDataSource`, `subscriptionRepository`, `contentSource`, `searchDataService`, `consentRepository`, `streamDataService`, `getPlayerMode`, `castSessionManager`, `castCacheProvider` and `remoteRepository`. It also covers the anonymous `AppEnvironment`, `MediaLicenseDataService`, `PlayerBase.PlayerViewHolder` and `PlayerConfig` objects, the `buildCustomData` call, and the `Handler`/`Looper` pair. The result is noisy lines where the package path outweighs the meaning.

The plan is a pure readability pass. I'll add an import for each of those fully qualified names and use the short form at every site, with no change to logic, ordering or arguments. Renaming or moving the types is out of scope: the open functions are an extension point, and their signatures must stay the same types so overriding subclasses keep compiling. Typealiases would add indirection without gaining anything over plain imports. I'll also trim the comment on the player page's sources so it names the repositories' package (`app.content.sync`) without the outdated trailing remark about their location.

The real risk is name resolution, and each new short name needs checking against the existing imports. `getExoMediaPlayer` currently says `app.playback2.ExoMediaPlayer` explicitly. If I shorten it, the short name resolves through whatever import already serves the `ExoMediaPlayer(...)` constructor call in `sharedPlayer`. That import probably points at `app.playback2`, since the lazy value is returned as that type today, but I'll confirm it. Otherwise the override signature would silently change. Likewise `AdsLoader` has to be `evvolix.AdsLoader` and must not collide with any media library's ads loader already imported. `View`, `Handler`, `Looper`, `MediaStream`, `TimeRange`, `DrmConfig` and `PlayerConfig` need the same check. `PlayerConfig` and `MediaPlayerConfig` are different names, so they can't clash.

Nested types need care too. `PlayerBase.PlayerViewHolder` stays qualified by its outer class, so I import `app.playback2.PlayerBase` and not the nested interface. `buildCustomData` is a top-level function, so importing `drm.license.buildCustomData` works and its long argument list stays exactly as it is. `ServicesRepositoryInjector.getInstance().sessionRepository` keeps its call chain with only the package dropped.

Nothing outside this file has to change for the refactor. The other edits going in alongside it are unrelated. One corrects the URL index named in the in-app messaging source's comment to match the `getBaseUrl(18)` it already uses. The other makes `PlayableCatalog`'s default items cover only available options with a playable offer. Neither touches the container's types. I'll add the new imports into the existing import block near the other `app.*` entries. Strict sorting isn't needed for compilation, but I should check whether the project's lint enforces ordering.

As for tests, there's no behaviour to pin beyond the build itself. The key check is that the module and every subclass of `AppContainer` compile unchanged, which shows the open function return types still resolve to the same classes. A quick check that `getExoMediaPlayer`, `createAdsLoader` and `castSessionManager` keep their types when overridden in the test container covers the resolution risks above. Existing player and catalogue tests should then pass without edits, since construction order and arguments stay the same.